The stone effects in this file still cast every element taken from FishEngine.fishVector to Fish. Now that the engine's fish collection probably carries its element type, these casts are redundant noise and hide real type mismatches. Remove them without changing gameplay.

In SlowerStone, both loops fetch each fish with an explicit (Fish) cast on FishEngine.fishVector.elementAt. The first loop checks whether a fish is strictly inside the middle third of the screen and sets its mode to -1. The second loop restores speed by id. The engine's fishVector is probably declared with a Fish element type now, so elementAt already returns Fish and the casts do nothing. The neighbouring TornadoStone is getting the same cleanup for its fish and octopus loops.

I am only removing the casts. I am not rewriting the loops as for-each, because that would change iteration over a shared Vector that other code may modify during an update. I am also leaving the TornadoStone crab cast alone, since crabVector still needs a look. Behaviour should not change at all. It is enough that the project compiles and that the middle-third slowdown and the id-based speed restore still behave as they do now.